In the inbox likes list, the "time remaining" countdown flickers or shows the wrong like's time after scrolling. Recycled rows keep running timers from the likes they showed before. Each row should tick only for the like it currently displays, so the remaining time shown is correct.

Today onBindViewHolder creates a fresh local CountDownTimer for every bind, with diff being liked_at plus twelve hours minus now, and starts it. Nothing keeps a reference to that timer, so when RecyclerView recycles a LikeViewHolder for another like, the old timer keeps ticking. Its onTick probably writes into the same holder's views, so two or more timers fight over one row and the display jumps between values.

The fix is to keep the timer on the holder and cancel any existing one before making the new one. I'm choosing the holder over a map in the adapter keyed by position, because positions shift when expired likes are deleted, and the holder is exactly the thing being reused. LikeViewHolder gains a countDownTimer field. Cancelling a timer that has already finished should be harmless. The diff < 0 path still starts a timer, which is worth a look separately. A test should bind one holder to two likes in turn and check that only the second like's countdown updates the row.